The boiler screen's code raises redundant-cast warnings in two places. One is the tooltip positioning for the runtime and temperature charts, where the chart's measured width is cast to int. The other is the temperature dial setup, where the constant minimum of 30 * 2 is cast to int. These casts add noise, hide the casts that actually matter, and clutter inspection reports. I want these spots tidied so the warnings go away. Tooltip clamping and the dial's range must behave exactly as they do now.

Each chart's value-selected handler centres a tooltip over the highlighted point. It computes x from h.getXPx() minus half the tooltip's measured width and casts the result to int. It then clamps x at 0 on the left, and on the right at the chart's measured width minus the tooltip's width. In that right-hand clamp, both the comparison and the assignment cast lc_runtime.getMeasuredWidth() (and lc_temprature.getMeasuredWidth()) to int. That cast binds only to the method call, not to the subtraction. Since getMeasuredWidth() already returns an int, the cast does nothing. The dial setup has the same problem: setMinValue((int) (30 * 2)) casts an int constant expression to int.

I'm dropping only the casts that are no-ops. The cast on h.getXPx() minus half the width stays, because getXPx() yields a floating value and the cast truncates it. The casts on maxTempValue * 2 and mTempTemperature * 2 also stay. Those operands are probably not plain ints, and removing those casts could change overload resolution or fail to compile, so I leave them alone.

Because every cast I remove converts int to int, the compiled arithmetic is identical. The left clamp to 0 and the right clamp remain as they are. When the tooltip is wider than the chart, the right-hand bound goes negative, and the order of the two checks makes the right bound win. That quirk is unchanged, and I'm not touching it here. The dial minimum is still 60 in half-degree units in both branches, the enabled one and the read-only one, and the surrounding setMaxValue, setCurValue and setSpacingNum calls stay as they are.

No other code needs to change. This is pure cleanup, so no new test is needed. If there is coverage of this screen, it should still confirm two things. First, a tooltip near the right edge is clamped so it ends at the chart's width. Second, the dial's minimum stays 60 whether the switch is on or off.